The `viewBackgroundCheckWithFailureReason` test in `ProviderAccessTest` is hard to read. Nearly every local variable and factory call in it is written with its fully qualified package name. Examples are `norvora.cpm.facade.struct.CreateProviderMemberDetails`, `norvora.cpm.sl.entity.struct.ProviderBackgroundCheckDtls` and `norvora.util.type.Date`. Declarations wrap across two lines, and the steps the test goes through are lost in package prefixes. Several sibling test classes have the same style and are being tidied too.

I want this test to read like the rest of the suite: short type names with ordinary imports. Its behaviour and assertions must stay exactly the same.

Today `viewBackgroundCheckWithFailureReason` builds a provider member, then a background check for that member, then a failure reason on the check. It then calls `viewBackgroundCheck` through `ProviderAccessFactory` and asserts on the member name and ID. The logic is fine. The problem is presentation. Most types used in the body are spelled out with their full package: the facade structs, the `ProviderMemberFactory` and `ProviderBackgroundCheckFactory` factories, the entity structs for the check, its key and the failure reason, and `Date`. The top of the file already imports things like `ProviderAccessFactory` and `ListProviderDetailsKey`. This method probably grew later by pasting qualified names instead of adding imports.

The fix is to add imports and shorten the references. The new imports are:
- `ProviderBackgroundCheckFactory` and `ProviderMemberFactory` from the facade fact package
- `CreateProviderMemberDetails` and `ProviderBackgroundCheckSummaryDetails` from the facade struct package
- `BackgroundCheckFailureReasonDtls`, `ProviderBackgroundCheckDtls` and `ProviderBackgroundCheckKey` from the entity struct package
- `norvora.util.type.Date`

With those in place, most declarations fit on one line.

One name needs care: the `ProviderBackgroundCheck` facade interface. The file already imports `ProviderAccess` from `norvora.cpm.facade.intf`. I am not sure whether the short name `ProviderBackgroundCheck` is free of clashes, for example with an entity or impl class of the same name elsewhere. Rather than chase that, I will leave the `checks` variable's type fully qualified and only shorten the factory call on the right-hand side. This is a conservative exception, not an oversight.

I also need to check the new `Date` import. A `java.util.Date` or `java.sql.Date` import in this file would clash, and the old code's use of the full name might have been avoiding exactly that. From the import block, the only `norvora.util` imports are `Store`, `GuiceWrapper` and the transaction classes, with no competing `Date`. Importing `norvora.util.type.Date` should therefore be fine, but I will confirm by compiling.

The blank line between the `norvora` imports and the `org.junit` imports goes away because the `Date` import takes that spot. That is cosmetic. The same cleanup is happening in `FlatRateContractTest`, `CreateServiceDeliveryWizardTest` and `POTaxonomyIndexingTest`, and the first two drop the same separator line. Keeping the style consistent across those files matters more than preserving the old separator.

Behaviour must stay identical. I am not reordering calls, not dropping any `TransactionInfo.startTransaction(TransactionType.kOnline)` calls, and not changing any literal values such as "Jane Carer", "PMR3", "BCT1" or "Record found". No test needs adding. The existing assertions on `providerMemberName` and on the member ID are the check, and they should pass unchanged once the file compiles.

The main risk is a compile-time ambiguity from one of the new imports. Running the test class confirms both that the imports resolve and that the scenario still produces the same view.